The activity keeps a field named selectedBook for whatever entry the user long-pressed, but that entry can be a folder as well as a book. Type 0 is treated as a folder, and the rename and delete-folder dialogs work from that same field. The name misleads anyone reading the menu and dialog listeners into thinking only books pass through it. Several FolderAdapter methods have the same problem: their names do not match what they do. All of these should be named for their actual behavior, with no change in how the app behaves.

In the listener that handles the long-press options menu, every branch reads activity.selectedBook. Case 0 checks getType() == 0 to choose between renaming a folder and opening a book. Case 1 chooses between deleting a folder and deleting a book. Case 2 cuts the entry whatever its type. Cases 3 to 6 run only for type 1. So the field clearly holds a general LibraryItem, and "book" describes only one of the roles it plays. DeleteConfirmListener and RenameListener also read it to get a folder id.

I will rename the field to selectedItem instead of adding a separate selectedFolder. One field is set in detailOnClickHandler from the view's tag, and every consumer then branches on its type. Two fields would mean keeping them in sync for no real gain. Since the field is package-private, I have to update every reference at once or the build breaks. That covers this menu listener, detailOnClickHandler, showRenameFolderDialog, showDeleteFolderDialog, DeleteConfirmListener and RenameListener. I still need to search the project for any other reader.

I will also fix the FolderAdapter names while I'm in there. pasteInto(null) actually moves up a folder level, so it becomes goUp. countPastable actually calls clipboard.setFilteredBooks, so it becomes cutSelected. releaseResources seeds the folder, book and inmode tables when they are empty, so it becomes seedTables. The call sites in ToolbarClickListener and in the activity's setup change with them.

No behavior should change. Comparisons, menu indices and the type checks stay exactly as they are. A test should pin that down. Selecting a folder and choosing option 0 should open the rename dialog, and confirming it should update the name in the database and in memory. Selecting a book should route option 1 to confirmDeleteBook with that book's id. Options 3 to 6 should do nothing for a folder. Start-up should still seed empty tables, and the up button should still move to the parent folder.